The setRotationAngles override in SebastianFrancoTCRenderer's model takes opaque parameters named e, f, f1, f2, f3 and f4. Readers have to guess which one is the limb swing phase, the swing amplitude, or the head yaw and pitch in degrees. The comments repeat the guesswork by speaking of "f1". The parameters should carry descriptive names, and the comments should use those names. The animation must stay exactly as it is. This brings it in line with the other entity renderers, which are getting the same cleanup.

Right now func_225597_a_ takes an Entity and five floats. Only four of the floats are used. f is the phase of the walk cycle. f1 scales every limb angle. f3 and f4 are converted from degrees to radians for the head. For Cabeza's yaw that conversion comes on top of a constant offset of about π (3.1416F). f2 is never read. Nothing is broken in the behaviour. The trouble is that the meaning of each argument lives only in the reader's head, and the comments pass on the cryptic name with phrases like "f1 scales the swing".

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the role each value plays in the body: phase, amplitude, and the two head angles. I'll keep the method name func_225597_a_ and the field names such as field_78795_f untouched. They have to match the overridden method and the model fields, so renaming them would be a different and riskier job. Parameter names don't affect the override signature, so no callers need to change. The comments switch to the new names and otherwise say the same thing. That includes the point that limbSwingAmount = 0 leaves both arms at rest. The signature now wraps onto a second line for length.

The same rename goes into MinitelleriaRenderer and RenyRenderer, so the three models read alike. There is no logic to test. A check only needs to pin down that the computed angles are unchanged for a given set of inputs. That includes the π offset on Cabeza's yaw, and every limb angle should be zero when limbSwingAmount is zero.